In the map fragment's background task that checks whether the car is still bound to the account, the result parameter of onPostExecute is named aBoolean. That name says nothing about what the value means. The parameter should read as "the car is still bound," so that the not-bound dialog path is clear to the next reader.

Right now onPostExecute takes a Boolean called aBoolean. When it is false, the method builds an AlertDialog on backupContext with the R.string.CarBeenDelete message, shows it, and then passes the value to super.onPostExecute. The only hints about what false means are the comment "Car not belong to this account" and the doc comment's mention of the not-bound path. I'm renaming the parameter to carStillBound, so the condition reads as "if the car is not still bound" and the comments are no longer the only source of meaning.

This is a rename and nothing more. The comparison against false, the dialog contents and the super call all stay as they are. I'm deliberately leaving the == false comparison on a boxed Boolean untouched, and I'm not restructuring the code, so the change stays a pure rename. doInBackground still needs a look to see whether the value it returns matches the new name's meaning. No test should be affected, because behavior does not change.